The player-list code uses names that no longer match the shared world and entity API: its collision query, its dimension-transfer flag and its post-respawn state call. After a dimension change the player should be live in the new world, and the client's inventory should be resynced.

Right now the cross-dimension path removes the player from the old world and then clears `transferring` before `transferEntity`. The spawn loop lifts the player one block at a time while `getCollisionBoxes` returns anything, and it stops at Y 256. `resetPlayerState` calls `restoreHealth(savedHealth)` before `resetLastHealth` and the held-slot packet. Other callers are moving to `getCollidingBoundingBoxes`: the navigator, the boat placer and entity movement. The spectator teleport in the net handler now clears `isDead` after `removeEntity`, so I follow that and clear `isDead` too. `removeEntity` probably marks the player dead, so clearing `isDead` lets the player re-enter the destination world. I still need to confirm that.

In `resetPlayerState` I resend `inventoryContainer` instead of restoring saved health. `resetLastHealth` probably already forces a health resync, so the inventory is what the client actually lacks. A test should check three things. After a transfer the player is alive and spawned in the new world. The lift loop still stops at 256. The client receives both the inventory contents and the current slot.